The private helper that decides whether the PIN prompt should show on resume has a name saying the app was "recently locked", yet it returns true when enough time has passed since locking. Readers misread onResume because of this. The name should match the behaviour.

getIsRecentlyLocked reads the stored locked time from RxLocalPrefs, compares it with the current time, and its doc comment says that a resume far enough after locking means the PIN is asked. onResume then goes into the prompt branch, still subject to skipNextPinPrompt, when this helper returns true. So true means "the lock delay has elapsed", not "locked recently". The name says close to the opposite, which makes the condition in onResume read backwards and invites someone to "fix" it by negating the call.

I only want to rename the helper to getIsLockDelayPassed and leave the timing logic and the skipNextPinPrompt handling as they are. Flipping the return value to fit the old name would mean negating the caller and touching the comparison, which is more risk for no gain. The method is private and probably called only from onResume, which I update too. No test should change, since behaviour stays the same. Any existing test on the resume path, lock time versus delay, should still pass.